The currency loader in FOewuWaehrungen leaves its input files open. When it reads the rates, it returns early on a malformed line ("Falsches Dateiformat !") and also finishes normally without releasing the file handle. Both loading paths should close their files so that repeated loads don't leak handles.

There are two loading paths. One reads lines through a `raf`, the other through an `in`. Each splits every line with a `StringTokenizer`, prints "Falsches Dateiformat !" and returns when a line does not have three tokens, and otherwise adds the name and a `Double` rate to the vectors. Neither path ever closes its reader. That applies to the early return, and in the `raf` path also to the end of the loop. So every load leaves a handle open.

The smallest fix that keeps the current structure is to close the reader right before the format-error return and after the loop. The end of the `in` path still needs a look to confirm it also closes after its loop. A `finally` block would also cover the case where a bad rate throws into the catch, which this approach misses. I may revisit that later. A test should load a malformed file and a valid file repeatedly, and check that the loaded names and rates are unchanged.